The Picasso image-loading code in the member list adapter and in several fragments and activities stores its request in variables with vague or misleading names. In MemberListAdapter it is called `user`, though it holds a photo request, not a user. Readers confuse these variables with model objects. Give each one a name that says which image it loads, with no change in behaviour.

In onBindViewHolder of MemberListAdapter, the RequestCreator built from Picasso.with(context).load(item.getImageUrl()) sits in a local called `user`. It then gets the default_image placeholder and error drawable and is loaded into holder.userProfilePic. Next to item.getUserName() the name `user` reads like a user object. Similar names appear elsewhere: `i`, `picasso`, and `requestBuilder`, which is used twice in HomeFragment. PromoterPagerAdapter also has a roundabout `load`/`loader`/`loadTarget` chain. I'll rename this one to `photoRequest`, as in EventInfoFragment, and use `bannerRequest`, `avatarRequest` and `imageRequest` where those names fit.

I keep the separate placeholder, error and into calls as they are instead of merging them into one fluent chain. That keeps the change to names only, so behaviour stays the same. The drawables, the call order and the target views do not change. The only exception is PromoterPagerAdapter, where the extra locals fold into one. Since nothing else changes, a build and a look at the images on these screens should be enough.